The "amount" binding adapter that formats a TextView as currency fails when the bound amount is null. That happens before a screen or adapter has filled in its model, or when a field is simply unset. A null amount should show as zero in the country's currency format, as an empty amount already does, and should not crash inflation.

Right now `setCurrency` takes a non-null `String`. From Kotlin that means a null passed by the generated binding code fails the parameter check before the method body runs. Even inside the body, only `amount != ""` is tested before `toDouble()`. The binding classes call this adapter during the first `executePendingBindings`, and an unset String field on the model arrives as null. So a layout can fail just by being inflated before its data is set. The inflate test that binds default objects probably hits exactly this.

I'll make the parameter `String?` and use `isNullOrEmpty()` as the guard, so null and "" share the existing zero branch that formats `BigDecimal(0)` with the same `Locale("en", countryCode)`. Smart casting keeps `toDouble()` valid in the other branch. I'm deliberately not widening this to catch every non-numeric string. Such text still throws `NumberFormatException`, and I'll update the comment to say so. A test should bind a null amount and expect the formatted zero, and check that "" still gives the same result.